The click listener that toggles an action's icon is hard to follow. Its image fields are called "on" and "off", but the "on" ones hold the c/e images shown after deselecting and the "off" ones hold the d/f images shown after selecting. The names say the opposite of what happens. The constructor arguments are anonymous numbered parameters, and the drawable lookup it calls has an unexplained "2" suffix. I want the names to say plainly which image appears in which state, with no change in behaviour, so the next person editing the toggle doesn't swap the images by mistake.

Right now `ActionClickListener` stores the action id, the holder, the kind ("a" or "b"), four image names and the row position. Its constructor takes them as paramString1 through paramString6 plus paramInt. On click, if `holder.title` is enabled, it shows `onImageA` or `onImageB` depending on kind, disables the title and sets `toggleStates[position]` to 0. Otherwise it shows `offImageA`/`offImageB`, enables the title and sets the state to 1. The javadoc already admits the trap: "on" is the image after deselecting and "off" is the image after selecting. The names are backwards relative to what a reader expects, and nothing in the signature tells a caller which slot is which.

I'll name the fields and parameters after the state they represent: unselected for c/e and selected for d/f. I'll rewrite the javadoc to match. I could have swapped which fields go to which branch so that "on" and "off" read naturally. But that means touching logic, and "on/off" is ambiguous next to an enabled flag anyway. Selected/unselected matches the wording `ActionAdapter` already uses in its comments ("c image unselected and d selected"). I'll keep the constructor's parameter order exactly as it is: unselected A, unselected B, position, selected A, selected B. That way the positional call in `ActionAdapter` keeps passing the same values. Reordering would be the easiest way to silently swap images.

The lookup `DrawableResolver.getDrawable2` gets renamed to `getDrawable`. Every caller has to follow: `ActionAdapter`, `MenuAdapter`, `PagedGridAdapter`, `ActionGridAdapter` and this listener, plus anything else a project-wide search turns up. Before renaming, I need to confirm that `DrawableResolver` has no existing `getDrawable(String, Context)` that would clash. In `ActionAdapter` I'll rename the str1–str8 locals in the same spirit (actionImage, unselectedImageA, kind, actionName, actionId). That makes the constructor call read against the parameter names.

A test should pin down that behaviour is unchanged. For kind "a", a click while the title is enabled shows the "c" image, disables the title and writes 0 to `toggleStates` at the row's position. A second click shows "d", enables the title and writes 1. For kind "b", the same two clicks should show "e" and then "f". An ActionImage ending in any character other than "a" should still be treated as kind "b".